Every branch of the error-mapping `when` in the DeleteDestination error handler, and in the sibling operation handlers, force-casts the deserializer result to IotManagedIntegrationsException. The cast adds noise and hides what the deserializers actually return. It also means a mismatch would fail at runtime rather than at compile time. The branches should rely on the deserializer's own return type, and error behaviour should stay exactly as it is.

Today `throwDeleteDestinationError` matches `errorDetails.code` against five strings: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Each match runs the corresponding deserializer and casts the result with `as IotManagedIntegrationsException`. The else branch builds a plain IotManagedIntegrationsException from the parsed message. After the `when`, metadata is set on whatever came out, so typed and fallback exceptions carry the same code and message. A comment elsewhere says the cast "assumes each listed deserializer yields an IotManagedIntegrationsException". That assumption is exactly what I want the compiler to check. If the deserializers' return types are, or are made, the specific exception subclasses, Kotlin infers the common supertype for the `when`, and the cast is redundant.

So I drop the casts in this handler. I make the same change in the sibling handlers: PutRuntimeLogConfiguration, DeleteConnectorDestination, RegisterAccountAssociation with ConflictException, DeleteCredentialLocker with ServiceUnavailableException, GetManagedThing, and others. I also trim the comment that described the cast. I still need to confirm that each deserializer's declared return type lets the `when` infer IotManagedIntegrationsException. Otherwise the later metadata-setting call won't compile. A test should pin down that each listed code still produces its typed exception, and that an unknown code still yields a generic one with the server message.